In the JSON adapter for AssessmentResult, the `.also` call that caches the defaults constructor ends one line and its lambda `{ this.constructorRef = it }` starts the next. Kotlin can read that lambda as a separate statement rather than an argument to `also`. The wanted outcome is that the constructor is reliably cached, with the lambda attached to `also`.

The adapter reflectively looks up AssessmentResult's synthetic defaults constructor. It takes AssessmentScore, List, a primitive Int mask and the DEFAULT_CONSTRUCTOR_MARKER, and the code falls back to this lookup only when `constructorRef` is null. The lookup ends in `.also` with a line break, and the trailing lambda sits on the next line. Kotlin usually treats a newline before a lambda as the end of the statement, so the braces probably parse as a standalone lambda that never runs. Then either `constructorRef` is never set and the reflective lookup repeats on every fallback, or the line does not compile cleanly.

The fix is to move the opening brace onto the `.also` line so the lambda is the argument. I prefer that to splitting the code into a separate assignment because it keeps the existing style. The other generated adapters, TaskStepAnswer, FilterAndSortParams and TaskStateTransitionDto, have the same pattern and get the same correction. The `newInstance` call with the trailing null stays as it is. A test should deserialize JSON missing a defaulted field twice and check that the result is correct and that `constructorRef` is set after the first call.